The loaded-state flags on the game screen have misleading names. The flag set by loading menu resources is called resourcesReady. The flag called menuLoaded actually tracks the frame images. Each loader's flag should be named after what it loads, so the load checks read correctly.

Right now loadMenuResources sets game.resourcesReady, and the screen's loading sequence checks that flag before calling loadMenuResources. Meanwhile loadFrameImages and unloadFrameImages toggle game.menuLoaded, and the screen checks menuLoaded before loading frame images. The behaviour is consistent, but the names are crossed. Anyone reading "if not menuLoaded, load frame images" would reasonably think it is a bug. The other groups already follow a pattern where the flag matches the loader, such as hudLoaded, panelLoaded and tileLoaded.

I'll rename things so menuLoaded belongs to the menu resources and a new frameImagesLoaded belongs to the frame images. resourcesReady goes away. Renaming in place means every reader has to move at once: the field declarations in GameScreen, both checks in its load sequence, the three setters here, and the test. GroupsTest uses the flag names as strings through reflection, so the compiler won't catch stale names there. The FrameImages entry needs frameImagesLoaded, and the loadMenuResources assertion needs menuLoaded. Any other reflective or string use of these names probably needs a search too.